The view ID holder in app.wallet.ui is called IdRes2. The name is unclear and does not match sibling holders such as StringResources, LayoutIds and DrawableResources. Every caller, including CmsTopMsgView, should refer to it as IdResources so the naming reads consistently across the codebase.

CmsTopMsgView imports app.wallet.ui.IdRes2 and resolves its msgText and linkIcon views through lazyFindView, using IdRes2.cms_top_msg_text and IdRes2.cms_top_msg_link_icon after inflating LayoutIds.cms_top_message_view. The name is the only problem. IdRes2 gives no hint of what it holds, while its neighbour in the same package is already called StringResources. I'll rename the holder to IdResources and update the import and both references here. The ID fields keep their names, so behaviour and view lookup stay the same.

I could keep a deprecated IdRes2 alias for a while, but that would leave two names in use. Renaming outright keeps one spelling, and the compiler will point to every caller I miss. Many other views and holders use IdRes2 too: CmsTitleView, CmsPickerView, SubCategoryCollapseView and QuickEntryItemBinder all need the same edit. No test needs to change. A clean build proves the rename is complete, and existing UI tests that inflate these views should still find the same IDs.